Running the heal command from the server console, or from anything else that is not a player, currently crashes the command handler. This happens even when the target is a named player who is online. Console operators and automation should be able to heal a named player, and a bare heal with no target from the console should not blow up. Also, a successful heal of another player currently reports failure back to the server. Successful heals should report success so that usage text is not printed needlessly.

At the top of onCommand the code does an unconditional cast of sender to Player. If the console issues the command, that cast throws straight away, before any permission or argument check runs. The heal-others branch also looks up the target through player.getServer().getPlayer(args[0]) and sends the confirmation through player.sendMessage. So even if the cast passed, that branch would still need a real player sender. I want to bind player with a pattern check, sender instanceof Player p, falling back to null. I also want to guard the self-heal branch with player != null, since healing "yourself" only makes sense for a player.

For the heal-others path I use the plugin's own getServer() rather than going through the player. The "You have healed" confirmation goes to sender, so console users see it too. I could add a separate console branch, but routing everything through sender and the plugin server keeps one code path.

Returning values matters as well. After healing another player the method returns false, which Bukkit treats as a usage error. It should return true. The self-heal branch also falls through, so I add return true there. One edge case needs a look: a console sender with zero args now skips self-heal and falls through to whatever comes after. I need to check that this path doesn't index args[0] on an empty array. Tests should check that a console heal of an online player heals them and returns true, and that a console heal with no args doesn't throw.